The info dialog's button API uses different names in different places. Some callers use confirmButtonConfig, cancelButtonConfig and applyButtonConfig, and others use positiveButton, negativeButton and applyButton. The contacts policy prompt should use the same names as the rest of the code, so every screen that builds this dialog reads alike and stays easy to maintain.

ContactsPermissionHelper builds an InfoWithImageDialog for the contacts policy. It creates a ButtonConfig for the confirm action and one for the cancel action, then stores each on the dialog through the fields confirmButtonConfig and cancelButtonConfig. If confirmButtonView or cancelButtonView already exists, it applies the config with applyButtonConfig. Otherwise only the stored config is kept, and the dialog probably applies it later. The dialog is moving to one vocabulary: confirmButton and cancelButton for the stored configs, and bindButton for applying a config to a view. The view fields confirmButtonView and cancelButtonView keep their names. Here I only switch to those names. The flow stays as it is: store first, apply only when the view is non-null, then call show(). The accept listener and the null cancel listener are unchanged.

I could add a helper on the dialog that stores and binds in one call. That would change the dialog's API and go beyond a rename, so I leave it out. The invitation accept listener has to move to the same names in the same change. Every other caller of the old field and method names still needs a look, because anything missed will fail to compile. A test should confirm that both configs end up in confirmButton and cancelButton whether or not the button views exist before show(). It should also confirm that tapping confirm still reaches ContactsPolicyAcceptListener.